Activity bindings have generic names like RefreshListBinding2, ListScreenBinding2 and StoreDetailBinding2 that don't match their layouts. For example, the favorite-stores screen inflates activity_favorite_stores but binds through RefreshListBinding2. Each binding should be named after the layout it belongs to, so readers can find the layout behind each screen.

FavoriteStoresActivity gets its views from ActivityBindingDelegate, parameterized with RefreshListBinding2, while inflating R.layout.activity_favorite_stores. The class name says nothing about the layout. The same mismatch exists elsewhere: CoordiLikeActivity uses ListScreenBinding2, IssuableCouponActivity uses RecyclerToolbarBinding2, PhotoReviewGridActivity uses RecyclerListBinding2, and CoordiDetailActivity uses StoreDetailBinding2, even though that screen is about coordi. I am renaming each class to match its layout, so RefreshListBinding2 becomes ActivityFavoriteStoresBinding, and so on. This is a pure rename: the fields and constructor parameter order stay the same.

A rename has to reach every reference to the old name. The abstract class declaration, its constructor, FavoriteListBindingImpl (which extends it), and each activity's import and delegate type all need updating, and other implementations probably do too. A clean compile is the main check. A simple test that launches each activity and confirms the binding's views, such as listView, are non-null would show nothing broke at runtime.